The AI chat test helpers can only wait for a message by who sent it and a piece of its text. The new tests for a reply's actions need to wait for state changes on the same message, such as its rating turning liked or disliked after a tap. The helpers should be able to wait on any condition about a message.

Right now waitForMessage finds the chat_recycler_view and idles the main looper in 200 ms steps, up to 150 times. On each pass it scans the ChatAdapter's current list for a message whose isUser() matches fromUser and whose content contains the given part. It returns that message, or null when time runs out. The match condition is built into the loop, so a test that needs to wait for a rating, for example getRating() reaching MessageRating.LIKED, has no way to do it without copying the whole polling loop.

I'll move the loop into a general waitFor that takes a Predicate<ChatMessage>, and keep waitForMessage as a thin wrapper that passes it the old condition. That keeps existing callers and their behaviour the same. I prefer this to adding more boolean or rating parameters, which would keep growing. The upcoming actions test should pin this down: after tapping like, and then dislike, waitFor finds the same reply with the matching rating.